Once an alert or progress dialog has replaced an earlier one, pressing Back pops a leftover remove transaction instead of behaving normally, and it can bring the old dialog back. The step that clears the previous dialog should leave nothing on the back stack.

Today showAlert opens a transaction and removes any earlier fragment tagged TAG_SHOW_ALERT. It then calls addToBackStack(null) and commits before show() adds the new fragment in a second transaction. That puts a back stack entry whose only job is the removal. Android's Back pops the fragment back stack before it leaves a screen, so the first Back reverses the removal and restores the stale dialog, or simply swallows the press. ProgressDialogFragment has the same pattern in two places: an older show path and the builder's show(Activity). Its javadoc even says "back-stacked transaction".

The fix is to drop addToBackStack from all three spots. I keep the separate commit, because the removal still has to finish before the new fragment is added under the same tag, so lookups like findProgressDialogFragment find the new one. I'll rewrite the comments so they no longer describe registering with the back stack. A test should drive the flow where a WiFi progress gives way to the alert on CameraConnectActivity. It should check that a dialog is showing and that getBackStackEntryCount() is 0. Counting entries matters because Robolectric's Back just finishes the activity rather than popping the stack.